Color2's factory methods have misleading names. fromIndex takes a packed ARGB value, not an index, and ofIndex35, ofIndex164 and ofIndex27 hide that they mean black, white and transparent. Callers and tests misread them. Rename them to say what they return, and update every caller, including this example class.

In this example class, the colour description helper builds a Color2 from c.getArgb(), and the gradient parser builds one from argb(token).getArgb(). Both call Color2.fromIndex, yet what they pass is a full 32-bit ARGB value. The factory just forwards that int to the constructor with a null name, so "index" is the wrong word. The same confusion applies to ofIndex35/164/27. The tests already show the numbers are named colours: ofIndex35 prints "Color2 [Black]" and the gradient default prints "[Color2 [White]]". There is also isNamed, which returns !defined and reads as an emptiness check, so isEmpty fits it better.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Behaviour stays identical. Only the names change, so every caller has to move with them: Palette, GifFrame, the layout nodes, the gradients, LayerSettings, BaseImage and the tests. The existing assertions on toString output, like "Color2 [A=128, R=255, G=0, B=0]", should pass unchanged under the new names.